The interface that examinees and groups share is named Examinable, but it only provides an identity (a database ID). That name misleads anyone reading the permissions dialog code. The interface should be named after what it really represents, and every caller should follow the new name.

In the examinee panel's action handler, the permissions button casts the selected row to Examinable before passing it to ExamAndExamineeActions.showExamStartPermissions. The group manager does the same with the selected group, and ApprovalPanel keeps its owner as an Examinable. Going by its documentation, the only thing Examinee gets from that interface is the internal database ID. So "Examinable" suggests something that can be examined, when the interface is really just an identity. Groups also had a separate getId2, probably to avoid clashing with the interface method, and callers are moving to a single getId.

I am renaming the interface to Identifiable rather than adding a parallel one, so the call sites don't end up with two overlapping types. Here the cast just changes its target type. ApprovalPanel's field and constructor, the Examinee declaration and the Group call sites all have to move together, or the build breaks. I still need to check that nothing else refers to the old name. Behaviour stays the same. A test should confirm that both an examinee and a group open the permissions dialog without a ClassCastException.